The delete-confirmation dialog in the log screen gives its "删除" button a bare integer, 2, as the action property. That magic number hides the intent that this button is a destructive action. The dialog should say so through QMUI's named property, with no change in behavior.

In LogFragment's long-press handler, a QMUIDialog.MessageDialogBuilder asks "确定要删除吗？" and offers two actions. One is "取消", which dismisses the dialog. The other is "删除", which calls deleteLog(position, dialog, index). The delete action is added with the four-argument addAction overload, and its property argument is the literal 2. A reader has to know QMUI's internal values to see that 2 marks the action as negative, the destructive style. I want to swap in QMUIDialogAction.ACTION_PROP_NEGATIVE, which needs the import. This matches the cleanup elsewhere that replaces permission strings with Manifest.permission constants.

I should confirm that ACTION_PROP_NEGATIVE equals 2 in the QMUI version the project uses, so the button keeps the same styling. The icon argument 0 and the callback stay as they are. Nothing else needs to change. A quick manual check that the delete button still looks destructive and still deletes the right entry is enough.